ResourceUtils has a dimension helper named `getDimensionPixelSize2`. The name says nothing about what makes it different from the plain getter. Give it a name that shows it reads dimensions from the application-level resources, and update every caller so the codebase reads clearly.

The helper `getDimensionPixelSize2` calls `getResources5().getDimensionPixelSize(id)`, and `getResources5` returns the app context's resources. The plain `getDimensionPixelSize` in the same class only delegates to the numbered version. So the "2" hides the one fact a caller needs: the value comes from the application context, not from an activity or view context. I'm renaming it to `getAppDimensionPixelSize`, which names that source. I'm keeping `getDimensionPixelSize` as a thin delegate rather than folding the two together, so its callers stay untouched. The unclear name `getResources5` is outside this task and I'm leaving it alone.

This is a pure rename with no change in behavior. The fragments, recycler containers, popups and binders that read dimensions such as `mini_player_ctrl_panel_height_exclude_seekbar` and `titleview_height` all need to switch to the new name. In this abstract list fragment, those are the footer padding in `addFooterDummyViews` and the title-height return value. Compiling is the real check, along with a search for any leftover `getDimensionPixelSize2` references. A test could pin that both getters return the same pixel size for a given dimen id.